The dashboard widgets and the settings screen look up their views through `R.ViewIds.<name>`. That is not where the Android resource compiler puts view identifiers. It generates them under `R.id`, so these lookups do not resolve against the generated R class. The absent report, birthday and staff-on-leave widgets, along with the app settings screen, need to find their views through the standard generated identifiers so that the module builds and these screens render again.

`AbsentReportWidget` inflates `layout_d_absent_report` and then calls `findViewById` with `R.ViewIds.title`, `student_count`, `pending_count`, `absent_list` and `image_container`. Inside the per-student loop it also looks up `R.ViewIds.image` on the inflated `round_image_view`. The `StaffBirthdaysDashboardWidget`, `StudentBirthdaysDashboardWidget`, `StaffOnLeaveDashboardWidget` and `AppSettingActivity` classes use the same `R.ViewIds` pattern. Android places `android:id` entries in the nested class `R.id`, so `R.ViewIds` is the wrong place to look. I could add a hand-written alias class named `ViewIds` that forwards to `R.id`, but that is extra indirection over generated code that gains nothing. The direct fix is to reference `R.id` everywhere, keeping each identifier name the same.

This is only a rename. Inflation, visibility toggling, the 40dp avatar sizing and photo offsets, and the missing null check on `absentReportData` all stay as they are. I'm not touching any of that. I still need to confirm that every referenced name (for example `leaves_text`, `change_password_row` and `about_us_row`) really is declared as an id in the matching layouts. Otherwise the lookups will compile but return null at runtime. I also need to search the rest of the project for any leftover `R.ViewIds` usages, since other files probably share the pattern. For testing, the main check is a successful build. Beyond that, a simple instrumentation or Robolectric test could inflate each widget and the settings activity and assert that the key views, such as `pending_count` and `image_container`, are non-null.